The politics drill test opens the drill by calling performClick on the 时政考试 entry's icon through the activity binding. A real user can also tap the entry's label text. The test should open the drill the way a finger would, by tapping the visible words, so that this path stays covered.

Right now politicsDrillSendsTheTappedAnswer builds ExamWriteFastPracticeActivity, reaches into subBinding.ivCurrentPoliticsExam and calls performClick. That skips hit-testing entirely. If the label 时政考试 under the icon does not pass the touch through to the entry's listener, the test would still pass. I also want the test to stop depending on the binding's view names.

So I set up the activity and then call StartHost.tap("时政考试"). That helper finds the shown TextView with that exact text and dispatches a down and an up at its centre to its window root. Whichever view sits under the point takes the tap. StartHost.click is not enough because it walks up to the nearest clickable parent, which would mask the same gap. The drill should still start, so StartHost.nextStarted() and the check that the question total reads "3" stay as they are. The points sign-in test already gets the same treatment for 签到.